The reply preview in chat messages gets its placeholder text and attachment icons from a resource holder that is being retired: AppResources4. Other chat components also still use several differently shaped holders: AppResources, AppResources4, and nested forms like Drawable2 and Strings. This scatters resource access and blocks removing those holders. The reply preview's resources should come from the app's standard generated resource class. The look and behaviour should stay the same.

MessageReplyComponent reads four resources through AppResources4. These are the no_text string, which it shows when replyInfo.message is null, and the ic_mic, ic_camera_recorder and ic_attachment_file_green drawables. Each drawable is drawn at 24.dp with 8.dp end padding and tinted green000. The same files appear under differently named holders elsewhere. ChatMediaComponent uses both AppResources.drawable and AppResources4.font. MessageFileComponent uses AppResources.Drawable2 and AppResources.Strings. These holders probably wrap or alias the app's generated resource class, com.evridor.wepod.R. I'll point every reference straight at R, importing com.evridor.wepod.R, and use R.string, R.drawable and R.font. That is better than picking one of the wrapper shapes to standardise on. It removes a layer rather than just renaming it, and the generated class is the one thing every module can count on being there.

The change is meant to be mechanical. Resource names stay the same, and the null-message fallback, the italic 12.sp styling for null or blank text, and the icon sizing and tint all stay as they are. The same swap is needed in ChatMediaComponent, MessageFileComponent, the bot-transfer expired sheet, the notification content section and FilterWidgetReports. In the notification screen, the dismiss string still goes through AppResources4.String. That still needs a look before AppResources4 can go. I still need to confirm that every name resolves in R. A compile covers that. A screenshot test of the reply component with a null message and each attachment type would pin down that the rendering has not changed.